The Balloon class carries small bits of clutter that make it harder to read. There is a doubled semicolon and extra parentheses in one height calculation, a local that is assigned but never read in the Y-placement loop, and throwaway aliases in the random-range helper. I want it cleaned up without changing behaviour, in step with the same tidy-up elsewhere in the game.

In Balloon, temp_goes is computed as temp_ minus the arrow height with redundant parentheses and a stray second semicolon. Inside the loop that picks Y positions, `int temp = dest;` is declared and never used; the window simply advances with dest taking temp_goes and temp_goes growing by temp_. The randam(st, end) helper copies its arguments into Start and Range, fully qualifies java.util.Random and java.lang.Math even though Random is already used unqualified, and stores the result in Sno just to return it. None of this affects the result. I am removing the clutter rather than restructuring the placement logic, because the goal is readability with identical output.

Semantics must stay exact. randam still returns st + |nextInt()| % (end − st). That value falls in [st, end) when end > st. Equal bounds still throw ArithmeticException, and the Integer.MIN_VALUE abs quirk is untouched. SpecialBalloon gets the same treatment. A test could check that randam(2, 10) stays within 2..9.